The vertical feed item composable no longer builds against the current app APIs. The feed widget type it takes has been renamed. The action-handler helper it imports has moved and been renamed. The feed view model now exposes its per-item delay under a different name, and the view models it creates are expected to come from Hilt injection instead of the old keyed factory. Bring the composable in line with these APIs so the feed compiles again. Autoplay timing, per-item player instances and per-item event controllers should keep working exactly as they do today.

Today VerticalFeedItem takes a VerticalFeedWidget and builds several view models through keyedViewModel. The player view model is keyed by the widget id and gets PlayerViewModelArgs. The content view model uses the key "A", the feed view model uses "VerticalFeedViewModel", and PlayerEventsController is keyed per item by id. The composable gets its action handler from rememberActionHandler. It reads feedVM.autoplayDelayMs in two places: the LaunchedEffect that sets isDelayElapsed after a delay once the item is in focus, and the block that decides whether the player waits for that flag.

Other parts of the app have moved on. The widget type is now BffPlayerVerticalContentInfoWidget. The global action handler lives at app.action.rememberGlobalActionHandler. The feed view model's delay property is now scrollDelayMs. The content, feed and events-controller view models are meant to be constructed by Hilt, probably because they now have injected dependencies that the plain keyed factory can't supply. So this is mostly a matter of catching up with new names and APIs, not changing behaviour.

For the view models I switch to hiltViewModel and keep the same key strings: "A", "VerticalFeedViewModel", and "PlayerEventsController$id". Keeping the keys matters. The feed view model should stay one shared instance across items, while each item's events controller must stay separate, as the existing comment says. I leave playerVM on keyedViewModel because it passes defaultArgs built from widget.contentId. hiltViewModel doesn't take those args the same way here, and changing how player args are delivered is outside this job. I also have to check that the new widget type still has widgetCommons.id, contentId and widgetCommons.motionAssets, and that activePlayerContent() and FenleLor accept it. The imports suggest they do, but the signatures still need a look.

For the delay, I keep the local variable name autoplayDelayMs in the player block so the surrounding comment and the positive versus zero-or-negative check stay as they are. Only its source changes to scrollDelayMs. One edge case: if scrollDelayMs means something slightly different from the old autoplay delay, for example a scroll-settle delay, the autoplay timing would change without any error. I should check how that property is defined before relying on it. Zero or negative values should still make the player show as soon as the item is in focus, and the LaunchedEffect still resets the flag when focus is lost.

Tests should pin down three things. First, with a positive delay the player doesn't appear until that many milliseconds after focus. Second, with a zero or negative delay it appears as soon as the item is in focus and a player widget or loaded state is available. Third, two items get distinct PlayerEventsController instances but share one VerticalFeedViewModel. That last check needs a Hilt test setup so hiltViewModel can resolve.